In the sub-menu screen, the vote-success message and the loading-to-content switch rely on helpers with unclear names instead of the standard AndroidX calls. Other classes in the project are already being moved onto the public AndroidX APIs. I want this observer to do the same, so the code can be read and maintained without guessing what those helpers do. Behaviour must not change. The campaign title and "votes remaining" text should still render their HTML formatting. Hiding the loading view should still fade it out while the home section list fades in.

In the voting result branch, this observer sets `tvTitleCampaign` and `tvDesc` through `r0.b_2.a(...)`, passing the formatted string and the flag value 63. The "ui/sub_menu/hide_loading" branch builds an `n2.g_2` from `n2.c_2(2)` and appends the loading layout to its `f` list. It starts it on `root` through `n2.k_2.a`, then does the same with `n2.c_2(1)` for `rv_home_section`. The names tell a reader nothing. Judging by the arguments, the first call is an HTML-to-Spanned conversion and the second set is a fade transition run on a scene root with explicit targets.

I'll replace them with the real APIs. The text calls become `HtmlCompat.fromHtml`, and I keep the literal 63 so the parsing mode stays exactly as before. I could swap in a named flag constant, but I'd first need to confirm it equals 63, and the literal is already what the code uses today. The transitions become `Fade(Fade.OUT)` and `Fade(Fade.IN)`, using `addTarget` instead of reaching into a raw list. They start through `TransitionManager.beginDelayedTransition`. I'm mapping mode 2 to OUT and 1 to IN, which matches the order here: the loading view hides and then the list is shown. Both transitions keep their separate root lookups, so the sequencing stays the same. This needs four new imports for `HtmlCompat`, `Fade`, `Transition` and `TransitionManager`. The `ContextCompat` import is already present.

Null handling needs care. `findViewCached` probably returns a nullable view. The old code added whatever came back straight into the target list, but `addTarget` expects a non-null view, so it will not accept it the same way. `beginDelayedTransition` expects a non-null scene root, though, so I still need to check how the nullable `root` and `rootAgain` compile and behave if the layout lacks `R.id.root`.

The same cleanup is under way elsewhere. `ContextCompat` calls are being switched to their public getters in `InputFocusListener`, and `DrawableUtils` now calls `AppCompatResources`, so this file fits that sweep. To test it, check that the success title and remaining-vote description still show styled HTML with the option name and remaining count filled in. Also check that after "hide_loading" the loading layout disappears with a fade while `rv_home_section` becomes visible and fades in.